The Hilt-style fragment base classes, starting with LinkWalletOtpFragmentBase, do not build. They refer to Hilt's fragment context wrapper by a dollar-sign name that Java source cannot resolve, and they construct that wrapper directly. The same pattern repeats in the other generated-style bases, including HiltTransferContactBase, HiltCompanyInformationBase and HiltRegisterStep2Base.

These classes should compile against the Hilt library while keeping their behaviour:
- one wrapper per fragment,
- the same-activity check in onAttach,
- inflated views resolving the fragment's component.

Until they compile, the OTP, transfer-contact, company-information and registration screens cannot be built.

Right now LinkWalletOtpFragmentBase imports and declares `ViewComponentManager$FragmentContextWrapper`. That is how the nested class is named at runtime, but in source the compiler looks for a top-level type with that literal name and does not find one. The nested type has to be reached through its outer class as `ViewComponentManager.FragmentContextWrapper`, importing only `ViewComponentManager`.

The code also calls `new ...FragmentContextWrapper(...)` in two places: in initContextWrapper with `super.getContext()`, and in onGetLayoutInflater with the inflater. I probably can't rely on that constructor being reachable from our packages. Hilt itself gets these wrappers through `FragmentComponentManager.createContextWrapper`, and that class is already imported here for `findActivity`. So I'd call that factory and cast the result to `ViewComponentManager.FragmentContextWrapper`. That keeps the field's type unchanged, so `onAttach` can still pass it to `findActivity` as it does today.

The cast is the one edge I need to confirm. It only succeeds if the factory actually returns a FragmentContextWrapper; that still needs a look at the library version we build against.

Everything else should stay as it is:
- initContextWrapper still creates the wrapper only when `contextWrapper` is null.
- `disableGetContext` is still set once, from `ContextUtils.isGetContextFixDisabled`.
- onAttach still rejects a second attach to a different activity and accepts the first attach.
- The inflater path still wraps a fresh context on every call.

The same three edits apply to HiltTransferContactBase, HiltCompanyInformationBase and HiltRegisterStep2Base. Those three set `needsWrapper` instead. I'll also sweep the project for any other use of the dollar-sign name.

A test should pin down the following:
- the inflater returned from onGetLayoutInflater has a FragmentContextWrapper as its context;
- repeated initContextWrapper calls keep the same instance;
- re-attaching to the same activity passes;
- attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.